When a member creates a circle and picks a head picture for it, the circle's info screen should show that picture and not the default head placeholder. No test covers this path today. The circle-info tests only open the seeded circle c1, so a new circle that comes up with the placeholder, or with no head at all, would go unnoticed. I want a test that creates a circle with a picture through the normal create screen, opens its info screen as the creator, and confirms that the loaded picture is what appears.

The tests in CircleInfoActivityTest reach the screen through a private open(memberId, create) helper. It logs in a seed member, starts CircleInfoActivity with groupId hard-wired to "c1", and waits until the name field ai_name_tv reads "K歌圈". That works for the seeded circle but not for one a test creates on the fly, because neither its id nor its name is known in advance. I plan to split out a static overload that takes groupId, name and the create flag and waits for that name. The existing helper keeps its signature and calls the overload with "c1" and "K歌圈", so the existing tests behave the same.

The new test drives the real flow instead of seeding a circle with a head URL. That way it covers what the create screen uploads and stores, and not just how the info screen renders a URL I pick. As member "1", I start CreateCircleActivity with an empty ArrayList of FriendListResponseParam as the "friends" extra, since the screen probably expects that extra. I type "周末K歌" into ac_name_et and tap ac_head_img. I answer the picture picker with a local .jpg from TestHelper.createLocalFile, tap ac_create_tv, and wait until the activity is finishing. I then look up the new circle's groupId in backend.store by name and open the info screen with create set to true, as the real app would after creating.

The check is the hard part. Glide loads asynchronously, so the ImageView ai_head_Img may have a null drawable at first. It may then hold the icon_default_head placeholder, which Glide also falls back to when the load fails. Checking only for a non-null drawable would therefore pass on failure. I wait until the drawable is non-null and shadowOf(drawable).getCreatedFromResId() is not R.mipmap.icon_default_head. A short comment in the test explains this.

The test needs imports for ImageView, FriendListResponseParam and java.util.ArrayList. It also relies on the TestHelper calls typeText, click, answerPicturePicker and createLocalFile, and on backend.store.find, so I still need to confirm that these exist with those signatures. This test pins down that a picture chosen at creation actually reaches the circle's info screen.